Vertical alignment values in our Compose layout code, such as the centred alignment in the loading indicator's row, are typed with a standalone `VerticalAlignment` type rather than Compose's own vertical alignment type. Locals passed into row measure policies should use the standard Compose type consistently across files.

In the loading indicator drawer, the row is full width with bottom padding. The local holding `AlignmentCompanion.centerVertical` is declared as `VerticalAlignment` and then passed to `RowLayouts.rememberPadding` along with `Alignment3.rowArrangement`. The same pattern appears in many other composables: audio mode messages, action buttons, text fields, the vote screen, the menu bar, and shimmer boxes. The fix is to declare these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I am changing only the declared type. The value, the arrangement and the `54` flags stay as they are, so layout should not change. I probably need to check that `AlignmentCompanion.centerVertical` and the `rememberPadding` parameter are compatible with `Alignment.Vertical`. If the old type is still referenced elsewhere, those uses need a look too. A test should confirm that the row still centres its children vertically and keeps the 12 bottom padding.